In SlideShowIO, the read method and the write method each copy the `formatName` parameter into a local `ft`. They then check `ft` for null and compare it against "ppt" and "pptx". The extra alias adds nothing: it is never reassigned. A reader has to track two names for one value. This is a small cleanup for readability. Both methods should work directly with `formatName`, and behaviour must stay exactly as it is. A null format still throws an IllegalArgumentException with the same message. Case-insensitive matching of "ppt" and "pptx" still selects the same reader or writer.

In `readSlideShow` and in the corresponding write method, the code declares `String ft = formatName;` and then uses `ft` everywhere: the null check that throws `IllegalArgumentException("formatName == null!")`, and the two `equalsIgnoreCase` calls for "ppt" and "pptx". Those calls decide whether to instantiate `com.syvotia.swing.HSLFSlideShowReader`/`Writer` or the XSLF variant through `SwingUtils.newInstance`. `ft` is never reassigned and never diverges from `formatName`. It is only a second name that makes the reader check whether the two could differ. The exception message already names `formatName`, so the alias also clashes with the error text.

The fix is to drop the local in both places and refer to `formatName` directly. I could instead rename `ft` to something more meaningful, or lowercase the value once up front and use plain `equals`. The second option would change how the strings are handled, and there's no need for it: `equalsIgnoreCase` already covers the case-insensitive matching the comment describes. Keeping the parameter as the single name is the least invasive option.

In the write method, `formatName` is already put into `atts` before the null check. Removing the alias does not change that ordering or what gets stored. The null check still sits before any `equalsIgnoreCase` call, so a null format still fails with the same exception rather than a NullPointerException. Only the two alias declarations and their uses change. Tests should confirm that a null `formatName` throws the `IllegalArgumentException` with the message "formatName == null!". They should also confirm that "ppt", "PPT", "pptx" and "PPTX" each pick the matching HSLF or XSLF implementation when it is available, for both reading and writing.